The location of a task's downloaded APK ("play/apk/<package name>.apk" on external storage) is spelled out separately in the download manager and in ApkContentTextManager, where the install prompt checks whether the file exists. If the two ever drift apart, a finished download won't be found for installing. There should be one authoritative place that says where a task's APK lives.

Right now startDownloadApk in FileDownloadManager builds a directory of external storage plus "play/apk" and puts "<pkg>.apk" inside it. The temp file is the video task id, an underscore, and that name, in the same directory. ApkContentTextManager rebuilds the same path by hand from Environment.getExternalStorageDirectory() to decide whether it can call DroidUtils.installAPk directly. The two strings happen to match, but nothing ties them together. I'll add a public getApkFile(task) on FileDownloadManager and have both places use it. The download code keeps the temp file next to the final file by taking file.getParentFile() instead of the old local dir, so the rename stays within one directory. A static helper would also work, but callers already go through FileDownloadManager.getInstance, so an instance method fits.

ApkContentTextManager switches to getInstance(mActivity).getApkFile(task) and loses its Environment import. Other places that build this path probably exist and still need a look. A test should check that getApkFile gives the same path startDownloadApk writes, and that the temp file's parent is that file's parent.